The minute digit fields on the countdown time layout have garbled, inconsistent names (momi1 and moni2), which makes the countdown code hard to read and easy to get wrong. They should have clear, matching names that read as the minute tens and units digits, like the hour fields do.

The layout class exposes public TextView fields for each countdown digit and binds them in its constructor via findViewById: hour1/hour2 to h_1/h_2, the minute pair to m_1/m_2, seconds to s_1/s_2. The minute pair is named momi1 and moni2, two different misspellings, so anyone scanning the code has to guess what they hold. I'll rename them minute1 and minute2 to match the hour1/hour2 pattern. The bindings to R.id.m_1 and R.id.m_2 stay as they are, so the layout XML is untouched and behaviour doesn't change.

Because the fields are public, every external reference must be updated or the build breaks. MiaoShaActivity sets them twice: once from bean.mim split into first and second characters, and once when resetting everything to "0". Both places need the new names. I'll search the rest of the project for other uses too. The secend1/secend2 fields are also misspelled, but I'm leaving them for a separate change to keep this one focused. There is nothing to unit test beyond a successful compile and seeing the minute digits still update on screen.